Tap protection on clickable views is confusing. A class named ClickListenerWrapper lives in utils.click, and another one lives inside ClickUtils. One call site only says it is "assumed to filter repeated taps". We want a single, clearly named listener that every screen uses, so it is obvious that duplicate taps are suppressed.

Right now this tab view wraps the sign image's click, which calls onSignClicked(bean, v), in ClickListenerWrapper from utils.click. Other screens do the same thing. Some use that class and some use ClickUtils.ClickListenerWrapper, such as the crop confirm button and the live send button. The name says nothing about what the wrapper does. That is why the live send code has a comment that only assumes repeated taps are filtered. With two classes of the same name, it is also unclear whether both behave the same way.

Adding more comments would leave the ambiguity in place. Instead I'll move every call site to one class whose name states its purpose, DebouncedClickListener in utils.click. The wrapped lambda and method references stay unchanged, so this view still captures the current bean. The class must accept both Java lambdas and Kotlin trailing lambdas. It probably needs to keep whatever interval the old wrappers used, and I still need to check that. A test should show that a quick double tap calls the delegate once, and that a later tap calls it again.